Modifier stacks that are added together, for example by one action or source, cannot be identified as a set afterwards. Each stack's context should record which group it came in with, so the whole set can be found and expired at once. That group must persist to disk and sync to clients.

Today ModifierContext carries fields such as a UUID and a target, each registered in FIELDS with a Version.v1_0 adapter and DISK.all().or(CLIENT.all()) visibility. Nothing ties stacks that were added at the same time to each other. Code that wants to remove "everything this source added" has no key to look them up by. I could reuse the UUID, but that identifies a single stack, not a batch. A separate, optional field is clearer.

I'm adding a GROUP field of type ResourceLocation, stored through Adapters.IDENTIFIER with the same disk and client visibility as the other fields, so it survives saves and reaches the client. It gets a chained setGroup and a getGroup that returns Optional, because existing stacks and callers that never set a group must keep working. The callers that add and expire stacks by group still need wiring. A test should round-trip a context with and without a group through NBT and bits and confirm the absent case reads back empty.